Across the alarm module, kotlinx.serialization's JsonElement and JsonObject are imported under one-letter aliases, `l` and `w`. They then show up in signatures, DTO fields, extension receivers and even KDoc as `w?`, `Observable<w>` or `(w) -> Any?`. A reader can't tell what these types are without scrolling to the imports, and the letters mean nothing. I'd like every place that uses these aliases to refer to the types by their real names. Behaviour, serialization shape and public signatures should stay the same; only readability should change.

Right now the capability parsing file imports JsonElement as `l` and JsonObject as `w`. It defines private extensions like `l.jsonObjectOrNull(): w?`, `l.jsonPrimitiveOrNull()`, `l.toActionObjectOrNull()`, `w.toCapabilities` and `w.toCapability`, and `parseUserPermissionCapFromJson(raw: w)`. A reader has to mentally expand those letters every time, and the extension receivers in particular read like typos. The same aliases are spread through DTOs (`LowPowerPropReqDto.value`, `SchemaDto.properties`, `PropShadowItem.value`, `AlarmProductProfileCapability.raw`), service interfaces returning `w?` or `Observable<w>`, and `ShadowPropDefinition.parser`, whose KDoc even says "its w value".

Import aliases are purely compile-time, so the fix is to drop the `as l` / `as w` clauses and spell out `JsonElement` and `JsonObject` wherever the letters appear. The resolved types stay the same, so bytecode, serialization and overrides are unaffected. The overrides in `HppPlatformService`, `HcTeamApiService` and `HppApiService` only need to keep matching their base declarations, and they do, because both sides refer to the same type. I could keep an alias with a longer name, but that still hides the library type behind a project-local name. The plain names are shorter to explain and match the library docs.

The main risk is leaving a stray `w` or `l` somewhere, or a file where a local identifier named `w` or `l` now collides or silently changes meaning. Removing the alias import makes any leftover use fail to compile rather than misbehave, so a clean build across all modules is the real check. I also need to fix the KDoc in `ShadowPropDefinition`, which compiles either way. Beyond the files already touched, other files probably use the same aliases and need the same treatment. No new behavioural test is needed. The existing parsing tests for user permission caps and action objects should pass unchanged, since that behaviour hasn't moved.